Sharing selected cards with company colleagues needs coverage for the case where no sync service is connected. When a signed-in user selects several cards in the selecting screen and chooses to share them with a company account, there is no running sync to stop, but the colleague picker should still come up and list colleagues with an active subscription. We want a regression test that keeps this path from breaking.

The existing tests in SelectingActivityTest cover sharing selected cards, and the last one checks that the shared contacts end up with the colleague's guid in "beSharedAccounts". What is missing is the case where MainActivity.mSyncService is null after sign-in. The share flow probably tries to stop or pause sync before it shows the account picker. If that step assumes a live service, it could crash or skip the dialog. So I want a test that first asserts mSyncService really is null, which keeps the precondition honest, and then walks the whole path.

I'll reuse the existing helpers. I build a fresh app with categories and add two cards, Erin and Finn, so that selectFirstTwo has something to select. I mark dave@example.com as IN_SUBSCRIPTION on the test server and sign in as alice. Then I tap the "other" button, pick textView_Share_Company_Account from the latest popup window, and wait until an alert dialog with a list view exists. The assertion should only be that "Dave Kim" appears in that list. The earlier test already checks that sharing actually writes the data, so this one stays focused on the picker showing up without a sync service. This needs an import for assertNotNull. It needs no production change unless the test fails, and in that case the null handling in the share path still needs a look.